The step counter's sensitivity setting is only tested by starting the counting service directly with a sensitivity value passed in. Nothing checks that the sensitivity a user picks in Settings reaches the counter when they press Start on the step counter screen. That path could break unnoticed. The step counter test should follow the real user journey: open the screen from the app's start, press Start with a non-default sensitivity saved, and see steps counted at that sensitivity. The tests should also stop each keeping their own copy of the code that opens a screen and reads its text.

Today the step counter test has two halves that never meet. `startCountsSensorStepsIntoTheDayRecordAndStopResetClears` goes through the UI. It opens Home, taps the step-counter row, presses Start, and builds the service from the intent the app actually started. It then feeds steps of 3.5 and 3.5 and a 2.5 that is below the default sensitivity's 3 m/s². Sensitivity itself is covered by `sensitivityDecidesWhatCountsAsAStep`, which builds `StepCountService` from a hand-made intent carrying `EXTRA_SENSITIVITY` of 4.0. That proves the service honours the extra. It does not prove that the step counter screen reads the saved preference and puts it on the intent. If that wiring broke, both tests would still pass.

The simplest fix is to fold the sensitivity check into the journey test rather than keep a separate service-only test. Before opening the screen, I store `step_counter_sensitivity` as 4 in the default shared preferences. Then the intent that Start produces is the one that carries the sensitivity. The step values have to tell the two settings apart. Sensitivity 4 needs 1.5 m/s² and the default 2 needs 3. Two steps of 2.0 count only if the preference arrived; under the default they would leave the record at 1000 rather than 1002. A 1.0 step stays under 1.5, so the threshold still rejects a small movement. The expected counts of 1002 in the day record and on screen stay as they are, which keeps the rest of the test intact.

Dropping the separate test loses one assertion I want to keep: `StepCountService.isRunning` going false after `destroy`. The journey test already stops and destroys the service after pressing Stop, so I assert `isRunning` is false right there, before checking the button reads "Start" again.

The other part is helper duplication. This test has its own `openStepCounter`, which launches via `AppStart`, clicks `menu_step_counter`, and idles the main looper for two seconds. It also has a private `text` that casts to `TextView`. The history test repeats the same open-and-idle dance, the settings test carries its own `shown` and nav-controller lookups, and the screen-entry test carries its own `tap` and `shown`. `CompassScreens` already exists and provides `idle` and `currentDestination`. I move opening a screen from Home (`open`), tapping a row or menu item (`tapRow`, `tapMenu`), reading the shown fragment (`screen`) and reading a view's text (`text`) into it. Each test then calls the shared versions. `openStepCounter` shrinks to `CompassScreens.open(IdResources.menu_step_counter)` plus the existing assertion that `startStopButton` is present, and it can become static. The `TextView` and `Duration` imports go away, and `text` becomes a static import.

Across the other tests, `HistoryTest` uses `open` and `tapRow` and looks for the empty-state text through `AppStart.findText`, dropping its own recursive `shows`. The settings tests reach Settings through the compass's menu item rather than firing nav-graph actions by hand. I still need to check that `CompassScreens.open` idles long enough for the step counter fragment to attach, as the two-second idle did. I also need to confirm that the preference key the fragment reads really is `step_counter_sensitivity` and that the 4-to-1.5 mapping holds.

The test should pin down that a saved sensitivity of 4 lets 2.0 m/s² steps count and rejects 1.0. It should show 1002 in both the stored day record and the screen, and `isRunning` false after destroy. The Stop dialog's reset should still clear the day and show "0".